The daily-fortune shake page that opens from the home screen still loads a fixed, hardcoded web address. When the app runs against a different server environment, that page still points at the hardcoded host. It should resolve against the configured server, the same way other app web links are meant to.

Right now the shake handler in HomeMakeFragment puts a literal URL into the bundle it passes to HitAndShakeActivity. Whatever backend the app is configured for, this page always opens on the host written in the code. The same pattern turns up in the splash deep-link path, the agreement links in AboutFragment and CommonClickSpan, and the guest page URL in LoginViewModel. So I'm routing each of these hardcoded web URLs through RetrofitClient.serverBaseUrl, which probably maps a URL onto the current server base. I still need to check exactly how it rewrites the host and path. I'm keeping the literal as the argument rather than building the URL from a relative path. That keeps each call site readable, leaves the existing default visible, and doesn't require agreeing on a path convention across the modules.

One edge case is the fragment suffix "#/" in this URL. The mapping has to keep it intact, so I need to confirm that serverBaseUrl only touches the scheme and host. A test should pin two things down. It should check that with the default configuration the shake URL comes out as it was before. It should also check that with another server configured, the host changes while the path and "#/" stay the same.